The utility class that renders text bitmaps and holds the screen, widget-size, date, launcher and store helpers is hard to read. Almost every line spells out full package paths for Android, java.text and java.util types and for the app's own classes, so signatures wrap and the actual logic gets lost. The class also keeps a text-bitmap helper that only adds an optional font transform in front of the plain renderer, and the preview banner uses it with the transform turned off. I want the class easy to scan, with a single way to render text, and no change in behaviour anywhere.

Right now every reference in this class is fully qualified. That includes android.graphics.Bitmap, Paint, Canvas and Color, android.content.Context and Intent, the PackageManager types, android.net.Uri, android.os.Bundle, AppWidgetManager, TypedValue, DisplayMetrics and Resources, java.text.SimpleDateFormat, java.util.Date, and the app types TypefaceCache and SWApplication. Only Locale is imported. Methods like renderText, getWidgetSize, getDefaultLauncher and openStorePage carry more package path than logic, and the parameter lists need awkward alignment to stay readable.

The fix for that is plain imports. I import each type once at the top and shorten every use to the simple name. Paint.FontMetrics and PackageManager.NameNotFoundException then read as nested names of imported classes. Before doing this I check for clashes. The nested classes here are ScreenSize and DeviceInfo, and neither shares a simple name with any of the imported types, so nothing becomes ambiguous. Behaviour does not move: every call, constant and argument stays the same, including COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_NEW_TASK and the Locale.US formatter in getTodayDate. One alternative would be to import only the noisiest types and leave the rest qualified, but a mix of both styles reads worse than either, so I go all the way.

createTextBitmap is a thin wrapper. It calls renderText and passes the text either through transform(text, font) or untouched, depending on a boolean. The caller I know of is renderTextBanner in PreviewBitmapFactory, and it passes false, so for that call the wrapper is exactly renderText with one extra argument. I remove the wrapper and point that caller at renderText directly, using the same context, text, size, Color.WHITE, null font and 100 alpha. That leaves renderText as the one entry point for drawing text. I could keep the wrapper "in case" a caller wants the transform, but a flag that nobody turns on mostly hides which path is taken. The transform helper itself stays where it is for now. It still needs a look to see whether anything else calls it.

Before deleting createTextBitmap I search the project for other callers. If any of them passes true, it would have to call transform itself before renderText; dropping that step would silently change its text. The known caller passes false, so nothing changes there. I also confirm that no remaining reference anywhere depends on the old fully qualified spelling, for example javadoc links or reflection by name. That should not matter for a plain static utility, but it is worth a quick search.

The edge cases sit in renderText, and it keeps all of them. Width and height are still clamped to at least 1 with Math.max, so an empty string still gives a valid bitmap. Alpha is still Color.alpha(color) * alphaPercent / 100, and drawing still happens at -metrics.ascent. getWidgetSize still returns null when either minimum dimension is 0. daysBetween still rounds, so a 23- or 25-hour day counts as one.

For tests, the main thing to pin is that the preview banner renders the same as before. renderText with white, a null font and 100 percent alpha should give the same bitmap dimensions for a sample string as the old call with transform off. A small check that renderText on an empty string returns a bitmap at least 1 by 1 guards the clamping. Beyond that, a clean compile across the project is the real gate, since the import change can only break the build, not runtime behaviour.